The restart path in compose.IconCheckbox has to re-run the switch row composable with the composer it already holds and its changed flags. Kotlin source cannot pass a composer to a composable, so that restart currently has no way to make the call.

Gf128Utils holds the @Composable IconSwitchRow, and compose.IconCheckbox uses it. Its restart lambda receives a Composer and an int of changed flags, but Kotlin source cannot hand a composer to a composable. I will add a plain @JvmStatic overload on Gf128Utils that takes the six real arguments plus composer and changed. Its body delegates to a small Java class, because Java sees the composable's compiled signature and can call it directly. The Java side passes 0 as the trailing defaults mask, since every parameter is given, so no default values get substituted. Without the @Composable marker, the overload's JVM signature is one int shorter than the compiled composable's, so I expect no clash, but the build should confirm that.

IconCheckbox also needs to compute its changed flags with the updateChangedFlags helper from app.compose.ComposeUtils, probably because the runtime's version is not usable from here. A test should drive a recomposition that restarts IconCheckbox. It should check that IconSwitchRow runs again with the same modifier, icon, text, checked and enabled state and callback, and that the changed flags reach it unchanged.